Swipe direction handling in VerticalTouchViewPager is unreliable. The first move of a gesture is measured from a placeholder position rather than the touch-down point. A drag that stays mostly along one axis never gets a decision, so the parent may not take over vertical swipes. Direction should be decided as soon as either axis moves past the touch slop.

Today lastX and lastY start at -1 and are set only when a decision is made in the MOVE branch. The first MOVE of every gesture before the first decision therefore adds the difference between the raw coordinate and -1 to dealtX and dealtY, which is roughly the screen position, not real movement. The threshold check also needs both dealtX and dealtY above touchSlop. A clean vertical or horizontal drag can keep the other axis under the slop, so no decision is made and the reference point never moves.

I'll record curX and curY as lastX and lastY on ACTION_DOWN, so accumulation starts from the real touch point. Then I'll change the threshold test to trigger when either axis passes touchSlop, which matches the existing idea of picking the larger direction. I should check whether dealtX and dealtY are reset per gesture, and update the field comment. A test should show that a purely vertical drag past the slop lets the parent intercept, and that the first MOVE is measured from the DOWN point.